The report-user pager can crash with an error that a fragment is already added, or that it cannot be re-added. This happens when a page is recreated, for example after being scrolled off and back or after the view is rebuilt. Each page should come back showing the same content without crashing.

ReportUserPagerAdapter keeps a list of fragment instances filled through addFragment. Its createFragment returns the stored instance for the position. A FragmentStateAdapter is allowed to call createFragment again for a position whose earlier fragment it has already removed or destroyed, for instance after offscreen pages are dropped or the view is recreated. Handing back that same instance then fails, because a fragment that is still added, or whose lifecycle has reached DESTROYED, cannot go through another add.

The cleanest fix would be for the adapter to build fragments itself, but that would change how addFragment is used wherever this adapter is filled. Instead I keep the list. On the first call I still return the held instance. If the held fragment is added or destroyed, I create a new instance of the same class through its no-arg constructor and copy its arguments, so the page gets the same content. One limit is that anything set on the original by means other than its arguments is lost. That is probably fine if the page fragments take all their input through arguments, but it still needs a check, along with whether each page class has a public no-arg constructor. A test should scroll away and back, or recreate the host, and assert that there is no crash and the same page content appears.